In the quiz state classes, the field that holds the question order is called `navigator`, though the classes themselves are quiz navigators. That makes calls like `this.navigator.stepForward()` inside `ChapterQuizNavigator` hard to read: it is unclear whether the state is talking to itself or to the ordered/random sequence it walks through. The parameter of `switchState` is also named differently across classes (`examController`, `agent`). I want the naming in `ChapterQuizNavigator` to say plainly what each thing is and to match its sibling `FreeQuizNavigator` and the base class. Behaviour must stay exactly the same.

Today `QuizNavigator` holds a `SnapController` field named `navigator`. It is built as an `AxisHelper` for free practice and as a `NavButtonModel` for a chapter, with variant 1 when the "random_order" setting is on. `ChapterQuizNavigator` delegates to it from `bindNext`, `bindPrevious` and the step back, drop and step forward methods, but only in the non-zero variant for the last three. Because the owning class is itself a "navigator", the field name blurs the State-pattern roles. The class comment already calls this object the question order they move through, so that is the name I mean to use.

I am renaming the field in the base class to `questionOrder`. In `ChapterQuizNavigator` that leaves only mechanical edits: `setForwardVisibility`, `setBackVisibility`, `stepBack`, `dropAnswered` and `stepForward` now go through `this.questionOrder`. `switchState`'s parameter becomes `controller`, matching the abstract declaration and `FreeQuizNavigator`. Switch structure, drawables and the toggling between variants 0 and 1 via `controller.primaryItem` stay untouched. The field is public and final, so any other class that reads `.navigator` on a quiz state will stop compiling. I still need to look across the project for such readers, and `FreeQuizNavigator` and its comments need the same rename.

Keeping a deprecated alias field would avoid touching callers, but it would leave two names for one object and bring back the confusion. A clean rename lets the compiler find every use. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should pin down that variant 0 leaves the question order untouched on a step, while the other variant moves it. It should also check that `switchState` flips `primaryItem` to the other variant.